Call sites still use Java-style getters and helper functions after the repositories and helpers moved to idiomatic Kotlin APIs. The navigation bar is read through a getter. Network-state observation is passed a redundant activity argument. Update BaseActivity so it compiles and follows the new API shapes.

Right now BaseActivity calls observeNetworkState(this, translation) in its setup. It also reads the toolbar configuration through appStructureRepository.getNavigationBar() in initToolbar. The repository surface is moving to Kotlin properties: the navigation bar becomes a navigationBar property, and the unread count becomes unreadNotificationCount. The network observer probably now takes the activity as an extension receiver or from context, so passing this is redundant. I change both call sites to match.

WebViewFragment, BaseFragment and DialogFactory get the same kind of mechanical migration. That includes calling getTypeTranslation on the translation object instead of passing it as an argument. Behaviour should not change, so the same navBar feeds the left and right TopLeftRightView items as before. I still need to look at the observeNetworkState declaration to confirm the receiver and that it still sees this activity's lifecycle. A test should confirm the toolbar is still built from the repository's navigation bar and that network errors are still observed.